The section divider decoration for the result list is written against names like RecyclerView.h, a, bN, v and j. It is unclear what these refer to, and they are not the support library's public RecyclerView API. The class should use the documented RecyclerView and ContextCompat members so it builds against the library and its overrides actually hook into RecyclerView's item-offset and drawing callbacks. The divider logic for section rows must stay exactly as it is.

Right now the decoration extends RecyclerView.h and overrides two methods both named a. Going by their Javadoc, one sets per-item offsets on a Rect and the other draws the section dividers on a Canvas. It looks up a child's position through parent.bN, casts layout params to RecyclerView.j, takes a RecyclerView.v as the state argument, and loads the divider drawable through android.support.v4.content.a_2.d. The logic is sound: skip unless the adapter is a StaggeredItemAdapter, and only handle view type 2. The names are the problem. Because none of them is the documented API, the @Override annotations can't bind to the real callbacks.

I'll map each name to its public counterpart. The base class becomes RecyclerView.ItemDecoration and the state type becomes RecyclerView.State. The offsets overload becomes getItemOffsets, still calling super first. The Canvas overload is the first draw hook, not the second, so it becomes onDraw rather than onDrawOver. The other divider decorations in the package use b for their draw method, and that maps to onDrawOver. For the position lookup I'll use getChildAdapterPosition rather than getChildLayoutPosition, because the result is passed to adapter.getItemViewType and so has to be an adapter position. The layout params cast becomes RecyclerView.LayoutParams, and the drawable comes from ContextCompat.getDrawable. The method bodies stay as they are.

The same rename has to happen in DividerDecoration, LastDividerDecoration, GridSpacingDecoration and StaggeredGridSpacingDecoration. The two grid ones also need the layout-manager-specific LayoutParams with getSpanIndex, plus getSpanCount. A test should check three things: a type-2 row in a StaggeredItemAdapter gets the expected offsets, other types and other adapters are left untouched, and onDraw actually runs so dividers appear under section rows.